The level starter still talks to the old engine and model APIs: it casts `GameContext.screenManager.value` to `ProgressData.State` on nearly every line, builds grids through `GridFactory`, runs time with `ElapsedClock` and `CountdownTimer`, and drives `GameConfig.hud`. Those pieces are being replaced across the project, so starting or resuming a level has to work against the new typed progress data, cell grid, countdown and HUD APIs, with the same behaviour as before. Separately, the "nocell" debug cell mode must still open a playable, empty level without hanging the level start.

Today `setupLevel` makes sure the progress item and its cell counts exist. Only when no level state is stored does it build a new one. That means sizing a grid for the larger stage target, truncating a copy of the counts, filling the grid through `LevelBuilder`, and setting the drop speed and a zero ratio. On gravity levels it also draws a direction from a shuffled bag that is refilled only when empty. After that it pushes counters to the HUD, starts a countdown from the saved time, resumes an elapsed clock from the stored ratio, and hands the scores and grid to `GameContext.musicPlayer`. Every access goes through the cast `((ProgressData.State) GameContext.screenManager.value)`, and the grid, countdown and clock types it touches belong to the APIs being retired.

The neighbouring classes are moving in the same direction. `GameLevel` now declares its `board` as `Countdown` and its `timer` as `CountdownBase`. `StartStopListener` reads `getBoardAssets()` and `scoreA`. `MergeHandler` and `ResultScreen` use `screenManager.data`, and `StartStopListener` uses `gameHud`. This class has to follow, or the fields it assigns (`level.timer`, `clockLevel.board`) will not type-check. So I switch to the typed `GameContext.screenManager.data`, which also drops the repeated casts. I could keep a local variable for the item instead, but the other migrated files use direct `data.item` access, and I'd rather stay consistent with them than restructure the method while changing its types. The field renames are mapped one to one: `score` becomes `scoreA`, `timer` becomes `moves`, `moves` becomes `tileGroups`, `direction` becomes `color`. The HUD counter setters move to the named item setters, the config lookups move to `getBoardAssets()`, the countdown comes from `delegate.createDelay`, and `LevelBuilder.build` now takes the services object rather than the music player.

One behavioural point needs care. The gravity check used to read `getStored()` for the score, and with the new model I read `scoreA.getValue()`. This only matches the old behaviour if the stored and current values agree when a level is set up. I still need to confirm that, because if they diverge, gravity would trigger on a different level. The comment's examples, with an interval of 5, give stored scores 4, 9 and 14. The bag now uses `removeFirst` in place of `poll`. That should be fine because the bag is refilled just before whenever it is empty.

The debug path needs its own fix. `createCellGrid` returns `new GridSize(0, 0)` for `nocell`, and the new `CellGridFactory.createFilled` probably loops until it has produced rows, so a height of zero would never return. Returning a grid of zero columns and one row keeps the level empty while giving the factory a row to finish on. I'll leave a comment there so nobody puts the zero back. The `lesscell` 3 by 2 case and the forced 72-cell case stay as they are. The sizing loop keeps its odd-total adjustment, which drops one column or row to favour larger squares. It only switches to reading `boardNode` and `cellWidth`/`cellHeight`.

Beyond this class, `GameContext.musicPlayer` has to expose `ready`, `boardNode`, `cellWidth`, `cellHeight`, `grid` and the `scoreValue`, `comboValue` and `bonusValue` holders. `GameConfig.gameHud` has to provide `resetClassicBar`, `resumeCandy` and the item-count setters, and `Countdown` needs `setElapsed` and `resume`. Each of these still needs a check against its declaration.

A test should cover three cases. First, a fresh level gets a grid, a drop-speed time and a zero ratio. Second, a resumed level keeps its existing state untouched. Third, gravity levels draw each direction once per refill. For the last one, pin the qualifying scores and the case where the bag starts empty. Beyond those, the `nocell` debug mode should return from setup with an empty grid instead of hanging.